Media requests from the default player ignore the player config. Today they go out with ExoPlayer's own default HTTP handling, so they carry neither the host app's configured User-Agent nor any cookies. Apps whose media servers require cookies, or expect a particular user agent, can't play that content. Both the chunkless-disabled HLS path and the general path should send the config's user agent and each domain's configured cookies.

Right now `mediaSourceOf` builds its sources in one of two ways. The HLS branch, used when chunkless preparation is disabled, gets `DefaultDataSource.Factory(context)`. Every other item gets `DefaultMediaSourceFactory(context)`. Neither is handed an HTTP factory, so ExoPlayer probably falls back to its stock HTTP source, and the config's `userAgent` and `cookies` never reach the wire. The project already has `createHttpDataSourceFactory`. It defaults the user agent from the config and wraps each source in the cookie decorator, so I'll reuse it rather than build another cookie path. I'll wrap it in `DefaultDataSource.Factory(context, …)` so file, asset and content URIs still resolve, and pass that one factory to both branches through a small `dataSourceFactory()` helper. Creating the factory per item means config changes made between loads take effect.

The test should set cookies for the local server's host and for another domain, then load a progressive source. It should check that requests before cookies were set carried no Cookie header, and later ones carry exactly that domain's value. It also resets `cookies` afterwards so other tests aren't affected.